SongInfo's string helpers (artistsJoined, firstArtist, titleAndArtist) call into helper classes with unclear names such as r2.l_2 and K2.h_2, so it is hard to see what they do or confirm they behave as documented. They should use plain, readable standard-library calls while producing exactly the same strings, so the class can be understood and maintained without those helpers.

Today artistsJoined and titleAndArtist join through r2.l_2.J with a separator, three nulls and 62. That trailing number is probably a defaults mask, so the call is most likely a plain join: empty prefix and postfix, no limit, "..." as the truncation marker, no transform. firstArtist goes through r2.l_2.F and then falls back to "" on null, which reads as firstOrNull. r.U_2.m wraps the array as a list, and K2.h_2.n0 is used as a blank test. I'll call CollectionsKt.joinToString with every argument spelled out rather than relying on a mask, so nothing is hidden. I'll use CollectionsKt.firstOrNull, ArraysKt.asList and StringsKt.isBlank for the rest. Calling the Kotlin facades directly keeps this class in Java, and rewriting it in Kotlin would be a larger step than this needs.

The null fallback in firstArtist stays as it is. An empty artist list and a null first entry must both still give "". Target gets the same cleanup in its hashCode and toString helpers, and its Provider fields become SearchSource, so callers building Targets need a look. Tests should pin down these cases: ["A","B"] joins to "A, B", an empty list joins to "", title "Song" with artist "Band" gives "Song Band", and a blank title with no artists gives "".